The home-page test class says it covers jobs J13, J15–J24, J26–J28, J36 and J37, but several of them have no tests yet. Nothing checks that a goods search by hot word or typed keyword finds the right markets, that the search history is saved and can be cleared, that a stall category leads to a market's goods that sort by price, or that goods go into the cart as one unit or with a chosen spec. A logged-out user should be sent to login. These flows need tests so that changes to them are caught.

The test class already drives the home screen, the market search and the address history through shared helpers: home(), open(), waitForStarted, clickText, waitForText, find, root, texts, registerFreshUser and Backend.click. Its doc comment lists J16, J17, J18, J24 and J36 among the jobs it covers, but no test exercises them yet. I plan three tests that follow the app from the home page through the market search, the market's goods screen and the cart bar, and that check what each screen shows against the fixture data.

Most of these screens put their content in RecyclerView rows, and each row has its own buttons, such as more_result on a market row and ll_goodsAdd on a goods row. A text lookup finds the TextView, not the row, so I need a row(activity, text) helper. It waits for the text to appear, then walks up the parents until the parent is a RecyclerView, and returns that child. I can then call findViewById on the row to reach the right button. A small text(activity, id) helper keeps the total and name assertions short. Reaching the goods screen always takes the same two steps: a CategorySearchActivity, then "more results" on one market's row. A marketGoods helper keeps the last two tests from repeating that.

A RecyclerView only lays out rows that fit in the window. With Robolectric's default screen, rows further down a short list may never be bound, and then find would fail for reasons that have nothing to do with the app. Rather than scroll in every test, I set the whole class to a tall qualifier, w400dp-h2000dp, so every row of these short lists is laid out. I keep a comment on the annotation saying why. The existing tests should not mind a taller window, but I will keep an eye on them.

For J16 and J36, tapping the hot word 排骨 should start the category search with typeId 2. The result line should read "已为您找到约1条相关结果，点击查看". 西湖农贸市场 and 城西生鲜市场 should appear, and 湖滨菜市场 should not. Searching 鲈鱼 in place should swap the markets. The hotSearch preference should then hold exactly both words. On the search page, a typed keyword should be passed on as categoryName. Clearing the history should empty the set, hide rv_history_search, and keep the history title hidden when the page is reopened.

For J17 and J18, the 肉类 category should carry stallTypeId "2". The goods screen should show the market name and store marketId "1". It should list 五花肉 but not 西红柿. The price sort should put 五花肉 first on the first tap and 排骨 first on the second. The item count should stay at 2, which also checks that sorting does not drop or duplicate items.

For J18 and J24, the first case is a logged-out user: tapping add should open LoginActivity. After registerFreshUser, adding the single-unit goods from 老王蔬菜#A02 should set the total to 1 at ￥3.20. Adding from 市场直营店#A01 should open a spec dialog, which I catch with ShadowDialog. Its price should start at ￥3.50 and change to ￥6.80 after picking 1000克. Confirming should bring the total to 2 at ￥10.00, and the cart button should open FoodBasketActivity. Everything that happens after a network call goes through waitFor and is never asserted straight away, because responses arrive asynchronously. No app code needs to change for this.